The drawer's "Customer support" entry should take users to the app's own feedback form. Today it opens PremiumHelper's contact-support flow instead. The app has its own form, and support requests should go through it. A UI test should cover the entry.

In PremiumHelperWrapper, almost every member forwards to PremiumHelper.getInstance(). That includes showFeedbackDialog, which calls showContactSupport(activity, source). The drawer's "Customer support" item probably routes through this wrapper, so it opens the library's support screen. I'm changing showFeedbackDialog to start FeedbackActivity with a plain explicit Intent built from the passed activity. I'll update the class KDoc, which lists the exceptions to "every member forwards," so it names this function too. The source argument is no longer used. I'm keeping the signature anyway so the existing callers still compile, and I'll check those call sites to confirm they all expect the new form.

In DrawerTest I'll add customerSupportOpensTheFeedbackForm. It opens the drawer, clicks the node with text "Customer support", and asserts that the started intent's component className equals FeedbackActivity's name. The test pins the explicit-component routing rather than an action.